The licence-plate edit screen's view model reads the current vehicle and publishes its result through calls with unclear names, so it is hard to follow and probably does not line up with the relay and LiveData APIs used elsewhere. It should read the current vehicle and post the update result with the same standard calls, while behaving exactly as before.

Right now `updateLicensePlate` passes `vehicleManager.vehicleListRelay` to a free-standing `currentValue(...)` and reports success through `mutableResult.n(...)`. Both names are unclear. Other view models that work with the same relay call `currentValue` as an extension on the relay, imported from the validity extensions. That same set of files is also moving from odd names such as `.E()` and `.l1()` to `distinctUntilChanged()` and `value?.valueOrNull`. I'll use that form here: `vehicleListRelay.currentValue()?.vinCode`. For the result I'll use plain `postValue`, the standard LiveData call, which is also what the rest of these view models use. I still need to check that the extension's return type exposes `vinCode` the same way the old call did.

Behaviour has to stay the same. With no current vehicle or no VIN, nothing is sent. A failure goes to `handleError` and posts no result. On success the view model posts `EditLicensePlateResult(newContent, true, isVerified)`, passing `isVerified` through unchanged. Tests should cover those three paths: a vehicle with a VIN and a successful update, a missing vehicle or VIN, and a repository error.